Four letter comparators (WeChat clients, car brands, car types, car styles) each carry their own copy of the same null-handling string comparison. Any fix or change to the ordering rule now has to be made four times. The ordering should live in one shared place, with sort results unchanged.

Right now LetterWeChatClientComparator.compare takes getFirst() from each InfoBean and treats a null bean as a null value. If both values are non-null it returns String.compareTo. If only the left is non-null it returns 1, if only the right it returns -1, and if both are null it returns 0. So nulls sort before every non-null value. LetterBrandComparator, LetterTypeComparator and LetterStyleComparator repeat the same logic on getLetter, getBrand_name and getEmissions. I'm putting one static helper, compareNullsFirst, in StringUtil with exactly these semantics and having all four comparators call it. Each comparator keeps its own bean-null guard and getter.

A test should cover every case. Two nulls give 0. Null against a non-null value gives -1 one way and 1 the other, and those two results must stay antisymmetric. Two non-null strings should give the same sign as compareTo. A null bean should behave like a null value. Sorting a list with nulls mixed in should come out the same as it does today.